The list element's default closure still refers to Kotlin runtime classes under short, unclear package names (jz, xz, yz) and short method names (Intrinsics.i, Unit.a). It should use the real Kotlin standard library names like the rest of the module, so it compiles and stays readable.

ListElementDefaultClosure is a shared singleton closure. It extends Lambda and implements Function1. Its typed invoke only null-checks the ListViewModel argument under the name "$this$null", and its bridge invoke casts the argument and returns the Unit singleton. Today it imports Unit, Function1, Intrinsics and Lambda from packages jz, xz and yz, calls Intrinsics.i and returns Unit.a. Those names are unclear, and they do not match the kotlin.* imports that other files in ui.element are moving to. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to use checkNotNullParameter and Unit.INSTANCE.

Behaviour should stay the same. It still throws on a null argument with the same parameter name and still returns Unit. The sibling closures (Text, Image, RemoteImage), the default actions and ElementBuildersKt need the same renames so they stay consistent. Elsewhere, MutablePropertyReference1Impl still comes from yz and BufferOverflow from x20; those imports probably need a look later. A test should check that invoking INSTANCE with a list returns Unit.INSTANCE, and that passing null throws.